The refund-eligible order list misbehaves in several small ways. When a refund request fails to reach the server, nothing tells the user. After a refund response that shows the server message, the list reloads at whatever page it was on, not from the start. Order totals print as raw doubles rather than as money with two decimals. Recycled rows can keep a time area visible from an earlier order. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The list should stay consistent and give clear feedback.

In the refund callback, the branch that toasts `refundomountBean.getMsg()` calls `requestData(page)` with the current page. After a refund changes the data, reloading only that page leaves earlier pages stale and out of step with the server. I will reset `page` to 1 before reloading so the list rebuilds from the top. That callback's `onError` is empty, so a network failure gives the user no feedback. A short toast, "网络请求失败，请稍后重试", covers that. The list request's `onError` is also empty. The fragment's `page` field is probably bumped before `requestData(page)` runs for load-more. If the request fails, the field stays ahead and the next scroll asks for the page after the missing one. When the parameter `page` is above 1, I will set `AllowRefundsFragment.this.page` back to `page - 1`. The qualified name is needed because the parameter shadows the field. Page 1 is left alone.

The total text concatenates `goods_price - Double.parseDouble(order.getCoupon_price())` straight into the string. Floating-point sums then show things like 180.0 or long fractional tails. Formatting with `String.format(Locale.US, "%.2f", …)` gives a fixed two-decimal money value. Pinning `Locale.US` keeps the decimal point from becoming a comma on some device locales. The explanatory comment's example becomes 180.00.

Rows are recycled, and the existing comment says that statuses with no case keep whatever an earlier binding set. `ly_time_neworderall` is one such piece of state. I will hide it before the status switch so each binding starts from a known state. It still needs a look whether any status case turns it back on.

A test should check three things. The total formatting with a coupon should show two decimals. A failed second-page load should restore the page counter. A refund response should trigger a reload of page 1.